Callers of the shared bottom-sheet fragment base (BaseBindingFragment) cannot find out when a sheet is dismissed. This matters for deep links, such as the trip-cancel popup, which have to wait until the sheet has finished closing before they carry on. Callers need a way to be told of every dismissal.

BaseBindingFragment extends BottomSheetDialogFragment. It sets up views, view models and data observation, but nothing outside the fragment hears when the dialog closes. The dialog's own OnDismissListener slot belongs to DialogFragment, which wires itself in as the dialog's listener. Replacing it from outside would probably break the fragment's own dismiss handling. So I will override onDismiss, call super first so the sheet's own handling finishes, and then forward the call to an optional public dismissListener property typed as DialogInterface.OnDismissListener. I am using that platform interface rather than a Kotlin lambda so Java-style callers fit, and I am documenting the ordering on the property.

Edge cases: the listener is nullable, so nothing happens when none is set. It fires on every dismissal, including swipe-down and back press, not only on explicit dismiss(). The deep-link code that waits on this still needs to set the listener. A Robolectric test around the trip-cancel popup should show the popup, dismiss it, idle the main looper, and assert that the listener ran exactly once, after the fragment's own dismissal.